Some behaviours of the in-app web view need tightening. When an external page sends the view to a `data:` URL, the sensitive JavaScript interfaces come back, although the page it left never had them. Hiding a full-screen video twice disturbs the normal screen instead of leaving it alone. And when a JavaScript dialog cannot be shown because the window is gone, the page gets no answer. Each case should settle cleanly, and tests should pin this behaviour.

In `EasyWebViewClient`, loading an external URL removes the sensitive interfaces and sets `removedInterfaces`. Any later non-intercepted URL re-adds all of them. That includes a `data:` URL, which the external page itself may have produced. I want `data:` to keep the interfaces off until a real local page loads, so I only skip re-adding when `lUrl` starts with `data:`. I keep the existing branch otherwise. In the test, after the external load I'll navigate to a `data:text/html` URL and assert that `_JSFiles_` is still null. Then the `file:///assets` page must bring it back and drop `_reviver_`, as the test already expects.

In `EasyWebChromeClient`, the hide path restores the first child's visibility and the saved orientation. It never clears `fullScreenView`, so a second `onHideCustomView` probably repeats the teardown against a layout that is already restored. Nulling `fullScreenView` once the restore is done makes the second hide a no-op. The test shows a plain `View`, hides twice, and then checks three things: the callback ran, `android.R.id.content` has exactly one child, and that child is `VISIBLE`.

The three dialog handlers currently swallow `BadTokenException`. The JS result is then never confirmed or cancelled, and the page likely waits. Calling `result.cancel()` in each catch answers it. Producing a bad token under Robolectric is awkward, so I'm leaving that path untested for now. It still deserves a look later.